Three test classes (create-ticket, branding and calibration) each carry a private copy of the code that plays the camera for the photo picker. The copies have drifted apart. They find the picture file in different ways, handle earlier queued screens such as a permission request differently, and some reach into library internals by reflection. A fix in one copy does not reach the others. I want one shared way for tests to take a photo through the app's file chooser. It should write the image where the app asked for it and work the same way for every screen that uses the camera.

Today each test class has its own private camera helper. The create-ticket and branding versions register a fake camera activity for ACTION_IMAGE_CAPTURE and clear FileProvider's static sCache by reflection. They then guess the target file by taking the newest file in the external pictures directory and write an 8×8 JPEG into it. The create-ticket copy drains the started-activity queue before the tap. The branding copy instead skips any non-capture intents after the tap. The calibration copy writes into the file named by EXTRA_OUTPUT and registers the camera through a resolve info. So three copies do the same job in three slightly different ways.

I'm moving one version into the shared test helpers, beside server() and waitFor(), and taking a plain Activity so every caller fits. For the file I follow the calibration approach. I read the Uri from MediaStore.EXTRA_OUTPUT on the captured intent and write into the file with that last path segment under getExternalFilesDir(DIRECTORY_PICTURES). That is the file the app actually handed to the camera. "Newest file in the folder" can pick the wrong one if an earlier shot or some other file is there, or if timestamps tie. This still assumes the app puts its capture file directly in that pictures directory, which I should confirm in FileChooser. For queued screens I take the branding form: tap first, then pass over anything that isn't an image capture. This covers a permission request started by the tap itself, not only one left over from before it. I register the camera with addActivityIfNotPresent plus an intent filter, as two of the copies did.

I'm leaving out the sCache reflection. I still need to check that FileProvider's cached roots don't break the second and later tests in a JVM now that the file is found from the Uri. If they do, the clearing has to come back into the shared helper rather than into any one class.

Each of the three test classes then drops its private copy and the imports only it used, and imports the shared helper instead. The check to keep is that a capture intent really is started: the assertion on its action fails clearly if the tap never reached the camera. The existing photo tests in all three classes should still see the picture attached after receiveResult and waitFor.